The sign-in base activity no longer fits the auth code around it. The Firebase auth manager now keeps its Google client and pending login callback under different names and types, and the activity still reads user state through unclear members and builds the Google sign-in intent by hand. It also inherits from the remove-ads screen base, which makes no sense for the login screen that should now build on it. I want this activity to use the public Google and Firebase sign-in APIs and to sit on the plain base activity, so it compiles, reads clearly and can back the login screen.

Right now `SignInActivity` extends `RemoveAdsBaseActivity`. `isIapAvailable` gets the current user from `firebaseAuth.f` and calls `R0()` on it, which I take to be the anonymous check, though both names are unclear. The sign-in branch saves a timestamp and wraps the callback in an `ActivityLoginCallback`. It stores that as `pendingCallback` on the `FirebaseAuthManager`. Then it builds the Google sign-in intent itself: a switch over `h_2.a_5[signInClient.e() - 1]` either sets a fallback action, leaves the intent as it is, or sets a no-implementation action, all through static helpers on `g_2`. Only after that does it call `startActivityForResult` with request code 9001.

This no longer lines up with the rest of the auth code. `FirebaseAuthManager` now exposes `signInClient` as a `GoogleSignInClient` and the callback as `callback`. `AppServices` already works with `ActivityLoginListener`, the `authManager` field and `firebaseAuth.getCurrentUser()`. `handleSignInResult` reads the result through `GoogleSignIn.getSignedInAccountFromIntent` and hands the account to `firebaseAuthWithGoogle`. So the activity's reads of `pendingCallback`, the old client type and `firebaseAuth.f` are out of step with what the other classes now use.

My plan is to replace the hand-built intent with `signInClient.getSignInIntent()`. The public client picks the implementation mode and the matching action itself, so the three-way switch is doing that method's job with members nobody can read. I could keep the switch and only retype the field, but then the odd helper calls would stay and keep this class tied to internals that the manager class no longer uses. In `isIapAvailable` I use `getCurrentUser()`, which matches what `AppServices.isSignedIn` already does, and `isAnonymous()`. The callback becomes an `ActivityLoginListener` assigned to `firebaseAuthManager.callback`. I still assign it before the intent launches, because the result handler reads it from the manager.

The base class moves to `app.ui.base.BaseActivity`, since `LoginActivity` is being changed to extend `SignInActivity`. Keeping the remove-ads base in its chain would be wrong for that screen. Anything the remove-ads base gave to current subclasses of `SignInActivity` still needs a look, because those subclasses would lose it. `LoginActivity` now overrides `getViewModel` and reads `viewDataBinding`, which are probably the members `BaseActivity` provides.

Several things stay as they are. The null `authManager` path still logs the "IapHelper is NULL" message and goes on to the code after it. The cast to `FirebaseAuthManager` still throws if another `AuthManager` is installed. The timestamp key and request code 9001 do not change. For an anonymous Firebase user, `isIapAvailable` is still false, and with no current user it is false as well. The same goes for the `onUserChanged` contract and the hashCode comparison described in the class comment.

A test should check that `isIapAvailable` is false with no user, false for an anonymous user, and true for a signed-in non-anonymous user. It should also check that starting sign-in sets `callback` on the manager before it launches whatever `getSignInIntent()` returns, with request code 9001. An end-to-end check through `AppServices.handleSignInResult` should confirm that the stored listener receives the result.